The infinite-scroll listener that loads the next page of a grid is written against terse, unreadable names. It extends T1.P_2, holds a G1.b_2 host, and calls layout-manager members like F, H(), e1(), p, q and spanItem.e(...). Nobody can tell from the source that it reacts to scrolling, reads the span count, or finds the last visible item. The surrounding code is moving to standard RecyclerView names and the shared activity context type, and this listener should follow. Its paging behaviour must not change: same threshold, same last-visible logic, same request gating.

Today the listener extends T1.P_2 and overrides b(view, dx, dy). It takes visibleThreshold from gridLayoutManager.F, gets the item count through H(), and for a plain grid takes the last visible position from e1(). For a staggered manager it sizes an array from manager.p and loops over manager.q. For each span it reads a reversed flag through spanItem.f.w and the span's views list a. It then calls spanItem.e(...) with start, end and two booleans, scanning forward when reversed and backward otherwise. The code comments describe requesting the next page once the last visible position comes within visibleThreshold items of the end.

Going by how they are used, these names are probably the RecyclerView scroll-listener base, onScrolled, getSpanCount, getItemCount and findLastVisibleItemPosition. In the staggered branch, p, q, a and e look like mSpanCount, mSpans, a span's mViews and findOneVisibleChild. The span's f.w reads like the span's back-reference to its layout manager's mReverseLayout, so I can read manager.mReverseLayout directly. I plan to swap in those names and keep the structure, arguments and boolean flags exactly as they are. A wrapper or cleaner rewrite of the staggered scan would risk a subtle change in which child counts as visible. mSpans, mReverseLayout, Span.mViews and findOneVisibleChild are not public API, so I still need to confirm they resolve from this class, or whether the library exposes them some other way.

The host type moves from G1.b_2 to app.tasks.ActivityContext, matching SearchEditorActionListener and SeriesActivity. That means every place that constructs this listener has to pass that type, and I need to check each call site. The odd cast of layoutManager to Object before the instanceof check stays. The field is declared as GridLayoutManager, so whether the staggered branch can ever run depends on the class hierarchy, and I leave that alone here.

A test should scroll a grid loaded with items and check three things. The next page is requested once the last visible position gets within the span count of the end. No second request fires until the item count grows. Clearing the list lets a new request go out. If a staggered manager can reach this code, a reversed layout and a normal one should report the same last visible item as before.